The dialog code refers to its size defaults, colour holders and click handler under names that no longer say what they are. One size-defaults holder has a generated-looking file-class name, and its margin fields are named for where they are used rather than what they are. The trailing-icon colour holder is named for arrows although any end action uses it. The checkbox action takes a checkbox-specific colour type, and the dropdown click handler is named after its implementation. I want these references to use the project's clearer shared names, with layout, colours and behaviour left exactly as they are.

Today the dialog composables reach into a holder named SizeDefaultsKt three ways. They call isLargeWindow(composer) to decide large-screen layout, both in the window-height branch and in the effect that reacts to show and the IME insets. They read a stable field. And they read defaultOutsideMargin and defaultInsideMargin as fallbacks when no margins are passed in. The end-action icon builds an ArrowColors from an enabled and a disabled colour and tints with enabledColor or disabledColor depending on enabled. checkboxAction takes a CheckboxColors. The dropdown code builds a DropdownClickLambda with a trailing int of 0 in one place and 1 in another.

The problem is naming, not behaviour. I plan to point the same uses at the better-named declarations. isLargeWindow and the stable marker move to WindowSizeDefaults, with the field spelled $stable. The fallback margins become WindowSizeDefaults.SmallPadding for the outside and LargePadding for the inside. The colour pair becomes EndActionColors, and its enabled colour is read as color. checkboxAction's colors parameter becomes Theme, and the click handler class becomes ExpandToggle. I could instead keep thin aliases under the old names so nothing else has to move at once. But that leaves two names for one thing, and the composer's equality checks on the colour objects would be harder to reason about. A straight switch is cleaner.

The mapping needs care where the names are not parallel. The outside margin takes SmallPadding and the inside margin takes LargePadding. I need to confirm those constants hold the same values the old defaultOutsideMargin and defaultInsideMargin held, or every dialog without explicit margins shifts. The same goes for color against enabledColor. The tint must still choose color when enabled is true and disabledColor otherwise. The filter is still built as s1.l_2(5, tint), and that stays the same. The local is still named arrowColors. That is harmless, though I may rename it later for consistency.

The composer memoisation leans on equality. The colour holder is cached with composer.h0 and compared through composer.f(arrowColors) to decide whether to rebuild the filter. So EndActionColors probably needs the same value-equality semantics ArrowColors had; otherwise the filter is rebuilt on every recomposition. Likewise, Theme is passed through composer.f(colors) to set the 2048/1024 dirty bit in checkboxAction. It should be stable and compare by value, or the checkbox recomposes more than before. For ExpandToggle, the constructor arguments and the trailing 0 or 1 discriminator must keep their order and meaning. The two call sites rely on that to pick their branch.

Other files have to change with this. Every caller of checkboxAction now passes a Theme instead of a CheckboxColors. Anything else that uses SizeDefaultsKt, ArrowColors or DropdownClickLambda needs the same treatment, and the old declarations should go once nothing refers to them. I still need to check that WindowSizeDefaults.isLargeWindow uses the same breakpoint as the old function, because two layout decisions in this file hinge on it.

For tests, I would pin down that a dialog built without explicit margins gets the same outside and inside padding as before. The end-action tint should equal the enabled colour when enabled is true and the disabled colour when it is false. isLargeWindow should give the same answer at the breakpoint edge. Both dropdown click paths should still toggle expansion and fire the haptic as before. A recomposition check that an unchanged colour holder does not rebuild the filter would catch an equality regression.